The slot lookup in `getSlotIndex` still reads from the old `LinkedMap` table and queue and casts the successor to `ManagedNode_Sub28_Sub4`. Meanwhile, the rest of the code now keeps this state in `SceneObjectCache`. It should use the same table and list as everyone else, so results stay consistent and cache clearing affects it.

Right now `getSlotIndex` looks up the id in `LinkedMap.table` and casts the result to `TimestampedEntry`. It returns -1 if the id is missing or if `node.next` is `LinkedMap.queue.sentinel`. Otherwise it casts the successor to `ManagedNode_Sub28_Sub4` and multiplies its `slot` by 1084828371. The cache appears to have moved into `SceneObjectCache`. `EnumRegistry.getLinkedValueId` is being pointed at `objectTable.getNode` and `objectList.head`. `FadeCalculator.clearCaches` now clears `objectTable` and `objectList`. If this method keeps reading the old structures, it can disagree with those callers, and a clear would probably not reach it.

I am keeping the logic as it is and only swapping the sources. The lookup becomes `SceneObjectCache.objectTable.getNode(id)`, the end-of-list check compares against `objectList.head`, and the successor is cast to `TimestampedEntry`, matching `getLinkedValueId`. Both edge cases stay in place: an absent id gives -1, and a node whose `next` is the list head gives -1. Any remaining uses of `LinkedMap.table`/`queue` still need a look. A test should check that this method and `getLinkedValueId` return the same value for the same key, including -1 after `clearCaches`.